The color gradient always jumps straight between its endpoint colors instead of blending smoothly. Any chance value strictly between the endpoints shows the starting color of its segment rather than an in-between shade. The gradient should interpolate proportionally, so intermediate chance values get intermediate colors.

Right now the red, green and blue components are computed as a fraction times a color difference plus a base: chance/colorPos in the lower segment, and (chance-colorPos)/(100-colorPos) in the upper one. The results are stored in ints and passed to Color. chance and colorPos are probably ints as well, so the fraction is integer division. Whenever chance is below the segment's upper bound it truncates to 0, and every color collapses to red0/green0/blue0 or red1/green1/blue1. Only the exact end of a segment would give a 1.

I'll keep integer math and reorder each expression to multiply by the color difference first, then divide by colorPos or (100-colorPos). That keeps the precision without casting to floating point and rounding back to int. The products are small, so overflow isn't a concern. When the difference is negative, Java truncates toward zero, which still leaves the value between the two endpoint colors. The branch conditions and divisors stay as they are, so any division-by-zero behaviour at colorPos extremes is left untouched and still needs a look. A test should check that chance of 0 gives color0, that chance equal to colorPos gives color1, and that midpoints in both segments give proportional intermediate components.